After upgrading the database, the admin user (id_usu = 1) does not get access to the menus that the same upgrade creates. Menus 43, 44, 52 and 58 are inserted in this upgrade, but the admin only receives permissions for them if a later upgrade happens to run again. Until then the admin cannot reach those screens. The admin should be granted every visible submenu, including the ones this upgrade adds, as soon as the upgrade finishes. Otherwise new features stay hidden from the one account that is expected to see everything.

Right now the upgrade routine grants admin permissions near the top, just after the sStrSqlMod statement runs. The grant queries tab_menus for rows with id_parent > 0 and orden_menu > -1 that user 1 does not yet hold in tab_usuariosPermisos. If anything comes back, it reads a starting id from DBUtils.ObtenerMaxID. It then inserts one row per menu with band_edicion 's', id_sinc 1, the current date, and an id_permiso that goes up by one each time. The logic itself is fine. The problem is when it runs.

The query only sees menus that already exist at that moment. The existing comment says so: menus 43, 44, 52 and 58 are inserted further down in this same method. Those menus are missed on this run, and the admin gets them only the next time an upgrade reaches this block. So the root cause is ordering, not the selection criteria.

The smallest fix is to move the whole block, unchanged, so that it runs after the last menu insert. In this method that means right after the cRecepcion section closes and before the purchase-order supplier step. I thought about inserting permissions next to each new menu insert. That would repeat the id bookkeeping in several places and is easy to forget the next time a menu is added. A single sweep at the end covers everything, and future menus are handled automatically as long as they are inserted above it. I also considered running the sweep twice, but that only adds cost. The NOT IN subquery already makes the block idempotent, so running it once at the end is enough. The comment needs rewording to match the new position.

Edge cases. When nothing is missing, the count is zero, so ObtenerMaxID is never called and no rows are inserted. On a fresh install where onCreate probably handles grants separately, the sweep simply finds nothing, although that path still needs a look. The starting id comes straight from ObtenerMaxID, so I rely on it returning a free id, likely max + 1; I should confirm that rather than assume it. Menus with orden_menu of -1 or id_parent of 0 stay excluded, as before.

Nothing else in this block changes. The language, country and currency inserts would then run before the grant, but they do not touch tab_menus or tab_usuariosPermisos, so moving the grant past them does not matter. A test should upgrade a database from a version that lacks menus 43, 44, 52 and 58. It should assert that after a single onUpgrade, tab_usuariosPermisos has rows for user 1 covering those ids, that each id_permiso is unique, and that running the upgrade again adds no duplicate rows.